In the project tests, the helpers that edit a project from its detail screen and that delete a project from it each build the detail activity for a project with the same inline Robolectric call. This duplication makes the helpers harder to read and harder to change consistently. I want one shared way to open a project's detail screen in these tests, with test behaviour unchanged.

Both editarDesdeDetalle and borrarDesdeDetalle build a ProyectoDetalle activity the same way. Each passes an Intent carrying the project's id under the "id" extra, calls setup(), and takes the activity with get(). The two expressions are identical, and each is split over two lines. Any future test that needs a detail screen for a Proyecto would probably copy the same expression a third time. If the way the screen is launched changes, for example a different extra or lifecycle step, every copy would need the same edit.

I'll pull this into a small private static helper next to the existing static helpers. It takes the Proyecto and returns the set-up ProyectoDetalle, and both helpers will call it. I'm keeping the activity instance as the return value rather than the controller, because both callers only use the activity. editarDesdeDetalle taps text on its decor view, and borrarDesdeDetalle drains its started activities through shadowOf. Behaviour must stay exactly the same, so no new test is needed. The existing edit and delete tests should keep passing unchanged.